The spherical harmonics applet misbehaves once its window is enlarged: the viewer's radius grows, but its pixel data is not rebuilt to match, so repainting the larger view breaks. Separately, when the Hermite polynomials display is resized to show more curves, the newly added curves are no longer orthonormal. Both should behave correctly after resizing.

The spherical harmonics viewer keeps a radius `r` and a `data` array that should hold (2r+1)² samples. When the frame grows, `r` is probably recomputed from the new size while `data` keeps its old length, so `refresh` or `paint` indexes past the end or draws stale values. I want the buffer and image rebuilt whenever the radius changes, rather than on every paint, so ordinary repaints stay cheap. For Hermite, going from five to ten curves probably extends the recurrence from the wrong starting terms or skips normalisation, so curves 5 to 9 drift away from unit norm and orthogonality.

My tests pin down both cases. The viewer test waits for the first image, then grows the frame to 900×700 and refreshes and paints on the event thread. It asserts that `r` increased and that `data.length` equals (2r+1)². The Hermite test calls `setSize(5, 300)` and then `setSize(10, 300)`. It checks that curve 9 has unit scalar product with itself and zero with curve 7, within 1e-9.